The blocking notebook-creation call, createNotebookSynchronous, declares a nested Response<APINotebook> as its body type even though the endpoint returns a notebook. Callers that use it get the wrong shape. It should deliver an APINotebook the same way createNotebook does.

Right now createNotebookSynchronous hits the same NOTEBOOK endpoint with the same form field and authorization header as createNotebook, but it is typed as Call<Response<APINotebook>>. Retrofit's Call already wraps the result in a Response when execute() runs, so this declares a response whose body is itself a Response. That is probably why the interface comment says only the return type differs. The converter would have to build a Response object from notebook JSON, which fails or yields nonsense. The fix is to declare Call<APINotebook>, rewrite the doc comment so it says the return type now matches too, and drop the retrofit2.Response import, which nothing in the file uses anymore.

I could just delete the method and have callers use createNotebook. I'm keeping it, though, because createNotebookWork refers to it by name. That worker keeps its call in apiCall so onStopped can cancel it, and apiCall has to become Call<APINotebook>? with its own Response import removed. Whatever doWork reads from execute() should probably be checked so it takes the notebook from body() and does not unwrap twice. A test should pin down that executing the call with a notebook JSON body returns a populated APINotebook.